One row kind in the cursor mapper builds a VK user model. It reads the first two columns, a numeric id and a string, and then throws them away. Rows from the authorization-code query should come back as authorization-code results that carry every selected column, including those first two, so callers get complete and correctly typed data.

In this branch of `CursorMapper`, the code calls `cursor.getLongOrNull(0)!!` and `cursor.getString(1)!!` as bare statements. Their only effect is the null check. It then passes columns 2 onward into `VkUserDatabaseModel`. The id and the first string column never reach the result, and the result is a VK user model rather than whatever this query describes. I want to hand all the columns, in select order, to `AuthorizationCodeMapper.map` from `queries`. That keeps the mapping in one place, instead of building a different model inline. Once nothing here uses the `VkUserDatabaseModel` import, I drop it. I still need to check whether other call sites or other files referenced that model for this query.

The nullability contract stays as the comment states. Every column read with `!!` throws NullPointerException on NULL, and columns 3 and 7 may be NULL, so the mapper's parameters must accept null in those positions. The `!!` on columns 0 and 1 stays, so the behaviour for a NULL id is unchanged. A test should feed a row with known values and check that the id and column 1 appear in the result. It should also check that NULL in columns 3 and 7 is accepted, and that NULL in a required column still throws.